When a tabbed screen opens on a tab other than the first, such as a facility's booked list or the Notice Board, the correct page appears but the first tab stays highlighted. The highlighted tab should always match the page shown, so users aren't misled.

In this fragment, the pager gets its adapter and then `viewPager.setCurrentItem(selectedPosition)` runs straight away. Only after that do I attach the `TabLayoutOnPageChangeListener` and the tab-selected listener. So the initial jump fires its page-change callback before anything is listening. The `TabLayout` never hears about it and keeps its default selection at tab 0, while the pager sits on `selectedPosition`. The fix is to move `setCurrentItem` below both listener registrations, so the initial selection goes through the same two-way link as a swipe or a tap. The tab listener then probably asks the pager for the same position again, which should be harmless. At position 0 nothing changes, because tab 0 is already selected.

The same ordering appears in `AdminUserManageActivity`, `MySocietyActivity` and `AdminMyZoneTabActivity`, so I move the call in each. Tests should open a screen on a non-first tab and check that `viewPager.getCurrentItem()` equals `tabLayout.getSelectedTabPosition()`. They should also check that the expected content, such as the new booking, is listed on that page.